Leaving the chain map freezes the app. Pressing Back, or the map screen's close button, should show the closing dialog, clear the map and then close about two seconds later. Instead the UI thread is held for that time: the dialog probably never draws and the screen hangs, risking an "application not responding" error. Back also passes the key on afterwards, so the screen can close twice. Separately, tapping the list button crashes when the merchant list came back without any merchants. It should show the "no related offers" toast instead.

Today both exit paths work the same way: the Back branch of onKeyDown and the close case in onClick. Each shows waitDialog, cancels the pending map update, empties the overlay, nulls the map references and calls System.gc(). Then it calls Thread.sleep(2000) on the UI thread before dismissing the dialog and calling finish(). Because the main thread is asleep, the dialog that was just shown probably cannot render, and input is dead for two seconds. In onKeyDown the branch then falls through to return super.onKeyDown, so the default Back handling also runs after finish().

I don't want to simply drop the delay. It is there to let the dialog show while the map is torn down. I'll keep the 2000 ms but run it later through mMapHandler, which the activity already uses for map updates. A single closeMap Runnable field will hold the dismiss-then-finish step, and both paths will post it with postDelayed. The Back branch must then return true. If it passed the key to super, the activity would finish at once, skipping the dialog and leaving the delayed finish to run on a finishing activity. I'll update the doc comment to match. One thing to watch is a second Back press during the two seconds, which would post closeMap again. That is probably harmless, but it is worth a look.

The list button checks mapRequest for null and getMerchants().size() for zero, but not getMerchants() itself. A reply that never filled the merchant list probably leaves it null, and then the tap crashes. I'll treat a null list like an empty one, so the user gets the same "no offers" toast.

Tests should pin down three things. After Back, the activity is not finishing right away but is finishing once the main looper advances by 2000 ms, with the dialog dismissed. The close button behaves the same way. A null merchant list gives the toast rather than an exception.